Several JSON decode and encode sites get their kotlinx serializers through a helper imported from an internal Google ML Kit barcode package. This ties unrelated serialization code to a third-party internal class. These sites should resolve serializers through kotlinx.serialization itself, with decoding behaviour unchanged.

In toPolicyModel, the lowercased JsonObject is decoded with serializer.decodeFromJsonElement. The KSerializer comes from N6_2.b(serializer.serializersModule, typeOf<PolicyModel>()), a class from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, but it takes a module and a KType, which probably matches the kotlinx SerializersModule.serializer(KType) extension. Relying on an internal class from a barcode library is fragile and misleading. I will call serializersModule.serializer(typeOf<PolicyModel>()) and import kotlinx.serialization.serializer. That keeps the module lookup, so any contextual or polymorphic registrations still apply. It also keeps the explicit KType form instead of switching to the reified decodeFromJsonElement<PolicyModel>() call. The cast to PolicyModel stays.

The same swap is needed elsewhere: the search-results serializer, UEM config parsing, and both caller-id paths. The Nimbus plugin base uses the single-argument N6_2.c, which maps to the top-level serializer(KType). Once nothing references N6_2, its import can go. A test should decode a mixed-case policy JSON into the expected PolicyModel. Another test should round-trip a CallerIdRecord, and another should parse a nullable URMAppType.